KeyValueRow currently takes two names for the same thing. The label can be passed as either `label` or `key`, and the click handler as either `onClick` or `onRowClick`. Screens are inconsistent about which they use. The label is also optional, so a call with no label compiles and quietly shows an empty label. I want one way to call it: a required label and a single click parameter. Every call site, including the POI detail rows, should use that form. Rows should look and behave exactly as they do now.

KeyValueRow accepts `label: String? = null` and `key: String? = null`. It merges them with `label ?: key ?: ""`. The click handler works the same way, with `onClick ?: onRowClick`. A comment in the function says some screens call the label the key and that it is the same text. The aliases work, but they cause two problems. Call sites mix the two spellings; in this file DetailRowsBlock and PoiElevationRow pass `key =` everywhere. And because both label parameters can be null, a caller can leave out both and get a row with a blank label without any compiler error. That silent empty label is what I want to stop.

One option is to deprecate `key` and `onRowClick` and migrate callers over time. The duplicates are a small fixed set, though, so I'd rather make `label: String` required, keep only `onClick: (() -> Unit)? = null`, and drop the merging code. Once that's done, every caller that still passes `key =` or `onRowClick =` fails to compile. That failure is useful because it lists every site that needs fixing. Positional calls are unaffected as long as `label` stays the first parameter and `value` the second.

In this file the edit is a rename at each call. The type and TTF-type rows change, as do season, date built, decommissioned, mandatory, AMTB-accessible, address, phone and website, plus the elevation row in PoiElevationRow. Phone and website already pass `onClick = onCallListing` and `onClick = onViewListingWebsite`, so only their label argument changes. All the conditions stay as they are: the blank-category check, the `takeIf { it.isNotBlank() }` filters, and the null-returning helpers such as `ttfTypeLabel()` and `seasonLabel()`. The same rows are still shown or dropped. The rows that used to be reached through `key` will render the same label text through `label`. PoiElevationRow still joins the value and unit with one space.

Other call sites need the same rename. The activity detail rows use `key =` and also pass `onRowClick` for the gear row, which becomes `onClick`. The visibility row and the trail jump stats also use `key =`. Other modules that call KeyValueRow probably need the same fix, and the compiler will find them. One edge case is the e-bike averageAssist row, whose argument names I can't see from its opening line. It still needs a look. Unrelated preview code is being reworked at the same time, with FilterControl renames such as `active` to `isSelected`, but that doesn't affect this file.

Since this is a signature change, the build is the main check. Beyond that, a UI test should confirm two things: a row built with `label` and `value` shows both texts, and a row given `onClick` fires it when tapped while a row without it does not. On the POI sheet specifically, a test should confirm the phone and website rows still call their callbacks, and that blank address, phone and website values still render no row.